In single-choice mode, the key/value selection dialog does not keep any selection. Confirming an item and closing the dialog leaves every item unchecked. Cancelling does not bring back the item that was checked before. Both ways of closing lose the choice, so the next time the dialog opens it shows nothing selected. Single mode should behave like multi mode: a confirmed choice stays checked, and closing without confirming restores the earlier selection.

In `showKeyValueSelect`, the checked items are snapshotted into `oldChecks` only when `isMulti` is true. The dismiss listener runs the restore whenever `isSure` is false. That restore clears every item's checked flag and then re-checks the ones whose `key.toString()` matches an entry in `oldChecks`. In single mode the snapshot stays empty, and the single-confirm branch calls the callback with `quickAdapter.getCheck()` without setting `isSure`. So every dismiss clears all flags: confirming wipes the new pick, and cancelling does not bring back the old one. The existing comment already describes this.

The fix needs two things, and neither one alone is enough. I take the snapshot in both modes by dropping the `isMulti` guard. I also set `isSure = true` in the single-confirm branch before invoking the callback, as the multi path probably already does. With that, cancel restores by key and confirm skips the restore. `isSure` is a static field, so I should check that it is reset each time the dialog opens. Otherwise a confirm would leak into the next dialog's cancel. I also update the doc comment, because it no longer applies only to multi mode.

A test should drive the same item list twice. First, pick the second row and confirm, and expect only that row to be checked. Then pick the first row and cancel, and expect the second row to still be the only one checked.